The print-template screens have no test covering the sales-receipt template editor. A user can open the second template from the print model list, turn off a field's "print" switch (such as company name), and save. Nothing checks that the saved template really records that field as not printed. We want a regression test showing that a field switched off in the sales-receipt editor is stored as off when the default sales template is fetched again. Without it, a bug in how switches map to the saved config could ship without anyone noticing.

The test class already drives the print model list (PrintModelActivity) with Robolectric against the SalesFixture-backed repository. The existing test checks label sizes by fetching the default model with printType 1 and reading labelWide and labelHigh. Nothing exercises SalesOrderEditActivity, the editor reached from the second row of the model list. There, each receipt field is a row in rvContent with a name_text and a switch_btn, and saving serialises the choices into the template's printConfig.

I want an end-to-end check rather than a unit test on the adapter. The thing that matters is the round trip: switch state in the UI, then the save request, then the stored printConfig JSON. So I log in through SalesFixture, open PrintModelActivity, and wait for its recycler to fill. I click position 1 and build SalesOrderEditActivity from the intent captured by shadowOf(models).nextStartedActivity. Then I wait until rvContent has more than one row. I reuse the existing waitFor and laidOut helpers so view holders are actually bound.

Row 1 should be 公司名称 and start checked. I assert both first, so a change in row order fails loudly instead of silently testing the wrong field. Then I click the SwitchCompat, press save_button, and wait for a toast. I assert the text 模板保存成功 so that a failed save fails the test here instead of leaving it to the JSON check. This needs imports for SwitchCompat, Gson and SalesOrderTemp.

For the stored result, I fetch the default model with printType 2 and parse the first template's printConfig with Gson into SalesOrderTemp. I assert that the first two printArr entries, as printPropType to isPrint pairs, are 0 to 0 and 1 to 0. Entry 1 is the field I turned off. Entry 0 is asserted as off as well. That pins the fixture's default for the header row alongside the toggled field, so a save that rewrites neighbouring entries would also be caught. I still need to confirm that the fixture's stored default for type 0 really is 0, and that printArr order matches the row order.